In the picture-building method of MainBuilder, the local variable that holds each target block is named `blkLoc`. It holds a `Block`, not a location, and every use of it calls `getLocation()`, `getType()` or `setType()` on it. So the name suggests a location object, and readers have to check the type each time. I'd like the variable renamed to say what it is, consistently across all six axis-pair branches. Placement and undo behaviour must stay exactly the same. It's a readability fix for code that is read and edited often.

The method reads the player's block coordinates into `xCord`, `yCord` and `zCord`. It declares one uninitialised `Block blkLoc`, then branches on the axis pair in `cord[1]` and `cord[2]`. Per the existing comment, only the six ordered pairs of distinct lower-case axes match. Each branch loops over `heightVar` and `widthVar` and fetches the target with `p.getWorld().getBlockAt(...)`, using that pair's own offsets. It records the old material with `player.setUndoMaterial(blkLoc.getLocation(), blkLoc.getType())` and only then calls `blkLoc.setType(thisMaterial)`.

The name `blkLoc` reads as "block location", but the value is a `Block`. The clearest sign is that the code calls `blkLoc.getLocation()`, which looks odd if the thing is already a location. The code is fine at runtime. It is simply harder to follow in a method that repeats the same pattern six times with slightly different coordinate arithmetic. I want to rename the variable to `block`, which matches its type and the way it is used.

I considered two alternatives. One is to declare a fresh local inside each branch, right where `getBlockAt` is called, instead of keeping the single shared declaration near the coordinates. The other is to pull the three-line fetch, record and set sequence into a helper that all branches call. Both would reshape the method, not just clarify a name. A helper also risks someone later reordering the undo recording and the `setType` call, which the comment in the first branch deliberately pins. So I keep the structure exactly as it is: one declaration, same position, same six call sites. Only the identifier changes.

Every occurrence has to change together: the declaration, plus the assignment, the `getLocation()`/`getType()` reads and the `setType` call in each of the xy, xz, yx, yz, zx and zy branches. If one is missed, compilation fails. Before renaming, I still need to check that nothing else in that method's scope is already called `block`. A field or parameter with that name would be shadowed silently, and another local would be a compile error. The arguments to `getBlockAt` stay character-for-character identical. That includes the `height-heightVar` and `width-widthVar` offsets and which axis each one feeds. The order of `setUndoMaterial` before `setType` also stays as it is. The comments above each branch mention the axes and offsets but not the variable name, so they need no edits.

There are no behavioural edge cases, because nothing about control flow or values changes. Unmatched axis pairs still place nothing and send no message. The `thisMaterial` selection inside the loops is untouched. The undo map still receives the pre-change material for each location. Since the change is confined to this one local, other classes need no updates.

For verification, the main check is that the project compiles and any existing tests still pass. If tests exist for this builder, a useful one builds a small picture for each of the six axis pairs against a mocked world. It should assert that the blocks at the expected coordinates get the expected material, and that the undo record for each location holds the material the block had before placement. That test would define the behaviour this rename must leave untouched.